The scrollable text field misbehaves at the edges of its input. If the field scrolls before it has any text, or is given text that produces no rows (such as an empty string), it fails with a division by zero instead of showing an empty field. The " ! " row break also goes wrong near the end of the text and leaves the wrapping state out of step. For example, "ab ! cd" should wrap to "ab" and "cd". Empty fields should scroll harmlessly, and forced breaks should wrap predictably.

Right now `setText` computes `textHeight` as the row count times `interline + textFont.getHeight()`. It then divides `innerHeight * innerHeight` by it to size the scrollbar. The scroll path divides `innerHeight * currentY` by `textHeight` to place the bar top. With no rows, `textHeight` is 0 and both divisions throw. Calling `scrollDown` before any text is set probably hits the same case. I'll guard each spot directly rather than rejecting empty text. An empty field gets a bar as tall as `innerHeight`, since there is nothing to scroll. The bar top is 0, which matches `currentY`: it is clamped by `Math.max(0, textHeight - innerHeight)` and stays 0.

In `getTextRows`, `ispaceChar` is only reassigned while `currIndex < text.length() - 3`. Near the end of the text it keeps whatever it held before. A "!" seen earlier can therefore still look like a break marker for a later token. I'll clear it to an empty string in the other case, so a "!" only counts when a word follows it. The break branch also sets `rowWidth = tokenWidth`. That is wrong when the token is the "!" itself: it is not appended, so the new row is empty but carries phantom width. Measuring `currentRowText` with `font.stringWidth` keeps the width equal to what is actually in the row. It gives 0 after a "!" break and the token's width when the token was appended.

A second copy of this class is probably in a `game` package and needs the same fixes. Tests should cover both copies. They should pin that "ab ! cd" wraps to "ab" and "cd", and that "one two ! three" still gives "one two" and "three". They should check that calling `scrollDown` on a fresh field and then `setText("")` does not throw. Finally, the help text should still wrap within the width and scroll within bounds afterwards.